In the normal date picker, switching the month always gives the day wheel 31 days, whatever the month or year. This lets users pick impossible dates such as February 30 or April 31. The day wheel should offer exactly as many days as the chosen month has in the chosen year.

Right now the month-change handler in NormalDateActivity ends by calling setAdapter(2, 1, 31, "%1$d日"), so the day wheel is hard-coded to 31 entries whatever month is chosen. Above that call there is a leap-year condition with an empty body. Its last clause tests `% 400 != 0`, which reads like a mistake, and the block does nothing anyway. I won't try to repair that logic in place. Instead I'll size the day wheel with DateUtils.daysInMonth, passing it a "year-month" string. The year comes from mWvs[0].getCurrentItem() + START_YEAR and the month from newValue + 1, because the wheel index starts at zero. That puts the leap-year rule in one helper and keeps it out of the listener.

I still need to check that daysInMonth accepts a month without zero-padding. I also need to check what happens to a day already chosen past the new limit, for example 31 when moving to February, since the confirmed value must stay valid. A test should open the picker on 2001-1-31, switch to February, and assert the day wheel has 28 items. It should then pick day 10 and expect "2001-02-10".